Locator options with an optional port misread a bare IPv6 address such as "::1": the text after the last colon is taken as a port. Integer-array options also probably don't print back in the comma-separated form they were parsed from. Both values should round-trip.

Locator parsing takes the last PORT_SEPARATOR as the host/port split whenever one exists. For an IPv6 literal, the last colon is part of the address, so "::1" is cut apart. When the mode does not require a port (modeArg != 1), I treat the text as a bare address if two things hold: there is more than one colon, and the last colon does not follow "]". In that case I set index to -1, which sends it down the existing no-port path. A bracketed form like "[::1]:5000" still splits at the last colon, and "[::1]" falls to no-port. Ordinary "host:80" has a single colon, so it is unchanged. The required-port mode keeps its current split. The char at index - 1 is read only when the first and last colon differ, so index is at least 1 there.

For the integer array option, I add a stringValue that joins the values with ARRAY_SEPARATOR, mirroring the parsing, and returns "" for null. The other file gets a matching override.

Tests should cover "::1" and "[::1]" without a port, "[::1]:5000", "host:80", and the int-array round-trip including null.